The cash receipt fragment no longer compiles, which blocks the whole app build. It declares `init()` twice. Its `CommonDialog` listener overrides callbacks the interface does not have. Several BLE device-picker dialogs and receipt-printing steps are referenced under names that do not resolve. I want the fragment to build again with unchanged behaviour: the tid/value arguments are read and the views bound when the view is created, and the customer-number prompt still passes the typed value on as "keyinauth". Each BLE, USB and fallback print path should still run its follow-up step after the existing delay or retry.

Today the fragment has a `fun init()` that only reads "tid" and "value" from the arguments into `mLastTid_2` and `mValue_2`. The lifecycle overrides come after it, and then a second `fun init()` that does the real work: it binds the receipt views, wires the buttons and schedules the first load. Two functions with the same signature in one class are a conflicting declaration, so the class cannot compile. The split looks accidental. `onCreateView` calls `init()` expecting both the argument read and the view binding, and its comment says it "reads the arguments again".

I'll fold these into one `init()`. The argument read goes first, then the binding body, and `onDetach`, `onAttach`, `onCreate` and `onCreateView` move below it unchanged. I'll also move the `mLinearTitle` lateinit declaration up with the other fields so the declarations sit together. I'm deliberately not changing the argument handling. `onDetach` still clears the arguments, and a missing key still leaves the string "null" in the field rather than throwing. The existing comments describe both of these, and fixing them is outside this task.

The customer-number prompt overrides `onYesButtonClick(String?)` and `onNoButtonClick(String?)`. `CommonDialog.CommonDialogBoxListener` has no such methods. It declares `onClickConfirm()`, `onClickCancel()` and `onClickEditConfirm(String)`, and all three now have default bodies. This dialog is created with an edit field, so the typed value arrives through `onClickEditConfirm`. The intent extras ("keyinauth", "CloseTab" = 1, the no-user-action flag) move there, and cancel becomes a bare `onClickCancel()` that just returns. I'm not overriding `onClickConfirm`, because with the defaults it has nothing to do here. The sibling fragments are being aligned to the same interface names.

The BLE picker dialogs are the next break. One is built as `CashBleListDialog(this, main2Activity)`, with a nullable activity. The two receipt-print retry paths build `object : MyBleListDialog(main2Activity) {}`, an empty anonymous subclass. That probably fails because the base dialog needs its device-selected handling implemented, and it gives the fragment no hook back. Each site gets its own named dialog class taking the fragment and a non-null `main2Activity!!`, following the pattern the member and credit receipt fragments use. I still need to check that those classes exist with that constructor and that they re-enter the correct print step once a device is chosen.

The print helpers are the last break. The delayed BLE step, the USB retry callback and their fallback counterparts are called under names that don't resolve. I'll point them at clearly named top-level helpers: `printFirstStage` and `handleUsbStageResponse` for the primary flow, and `printFallback` and `handleFallbackStageResponse` for the fallback one. The USB retry currently wraps `__address` in a `Ref.ObjectRef<String>` just to pass it along. Nothing reassigns it after the callback is set up, so passing the plain string is simpler and behaves the same. I have to confirm the helpers take a `String` there. The surrounding comments that name the old helpers need updating too. The 1000 ms post-disconnect delay and the retry on `Mode == -1` stay exactly as they are.

The first check is simply that the module compiles. Beyond that, a fragment test should cover three things. First, `onCreateView` leaves `mLastTid_2` and `mValue_2` equal to the supplied "tid" and "value" and binds the views. Second, confirming the customer-number dialog starts the activity with "keyinauth" set to the entered text, and cancelling starts nothing. Third, on the non-Woosim BLE path the first-stage print helper runs only after the 1000 ms delay, and a `-1` USB init response triggers one more `__PosInit("99")` whose result reaches the stage handler with the same address.